The text binding code in StringTextLoader is hard to read. Every call goes through StringProvider.instance, and error logging hands ErrorFormatter.formatError a StringBuilder plus the labels "message" and "throwable". Loading and logging should read as plain idiomatic Kotlin, with the log text and fallback behavior unchanged.

StringTextLoader.load asks StringProvider.instance.get(key, locale, true) for the value. It shows that value unless it is empty or starts with "??". When an exception occurs, it logs through ErrorFormatter.formatError, passing the exception, a StringBuilder holding "Error loading key <key>: ", and the label strings "message" and "throwable". Then it shows the fallback. The call reads like Java interop, and the same pattern repeats in FlowTextBinder, PlainFlowTextBinder, SbFlowTextBinder, SbTextLoader and NetworkRefresh, so I am changing them together. I am calling the provider directly as StringProvider.get and using a top-level formatError(prefix, e) with a string template, not keeping the static-style holder.

StringProvider.get and formatError must exist with these signatures for this to compile. The prefix text stays the same. A test should check that the logged message still starts with "Error loading key <key>: ". It should also check that the fallback still appears on exception, and that "??"-prefixed values still fall back.